SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 and 28. Readers have to remember which Android release each number means. The checks should name the release they guard so the intent is clear at a glance. Behaviour must stay exactly the same.

In CursorAnchorCollector the editor bounds are attached to the cursor-anchor builder only when editorRect is non-null and SDK_INT is at least 33. The nearby comment says EditorBoundsInfo exists only from API 33, so the number carries the meaning, but the literal hides it. Other files have the same pattern: 33 for the notification-permission and app-locale checks, 31 for dynamic colour, 29 for the span callback and the accessibility timeout, and 28 for the text toolbar, executor and image items. I am swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, S for 31, Q for 29 and P for 28.

These constants are compile-time ints with the same values, so every comparison and its direction, >= or <, stays the same. I won't add a shared helper, because that would be a bigger refactor than this cleanup needs. Files I haven't opened probably hold more literal checks, and they still need a look. A test should confirm that on API 32 no editor bounds are set and on API 33 they are.